Long chat messages get clipped. A message that wraps to several lines gets a bubble too short for all of them, so the last lines are missing, for messages I send and ones I receive alike. Separately, when a new message arrives near the bottom of the chat, the view sometimes doesn't scroll. The newest bubble then ends below where the screen draws and is partly or wholly hidden. Every line of every message should fit in its bubble, and the newest message should always be either fully drawn or scrolled into view.

In both places that build a bubble, addMessage and the Submit branch that takes text from messageBox, the text is wrapped with a TextWrapper whose width is the full `width` minus the avatar width plus 5. The bubble itself is narrower: it lays its lines out `this.width - 22` wide. So text that fits on N lines at the wrapper's width takes more lines inside the bubble. realHeight is counted from the wrapper's lines, so the bubble is sized too short and its bottom lines spill out. The fix is to wrap against `(this.width - 22)` minus the avatar allowance, so the line count matches what the bubble draws.

The scroll check has a similar mismatch. bubbleHeight starts at paint's 12-px top margin and adds each visible bubble's height plus a 2-px gap. That total then counts a trailing gap after the last bubble, and it is compared against the panel height less the command bar less 20. But paint stops 25 px above the bar. So a newest bubble can end a few pixels past what paint draws without tripping the check. I'll compare where the last bubble actually ends, bubbleHeight - 2, against height minus bar height minus 25. I'm keeping the same jump-to-newest behaviour, setting scrollOffset to the last bubble, rather than inventing finer scrolling. The same logic is copied in both code paths, so both copies must change identically. Pulling it into a helper would be tidier, but that would widen the change. The two copies just have to stay in step.

Tests should pin down both fixes. For wrapping, send and receive a message long enough to wrap to more lines in a bubble than at full width. Then check that each bubble image still contains the divider colour in a column below the text, which shows the bubble is tall enough. For scrolling, build a case just at the boundary: several one-line bubbles plus a multi-line one that ends a few pixels lower than paint draws but not low enough to scroll under the old threshold. Then assert that the newest message is drawn or scrolled to.